The AF/fibrillation detection class is full of compiler and IDE warnings: redundant casts to double and float, and helper methods that assign to a local variable only to return it. The noise hides real warnings and makes the numeric code harder to read and review, especially in the RMSSD, histogram-step, entropy and erf calculations. Please clean up this class so it reads plainly and raises no such warnings, as part of the wider tidy-up of the signal-processing code. Detection results must not change in any way for the same input.

The class does several numeric steps with casts that do nothing. tprStd casts a double literal to double before Math.sqrt. The rmssd line casts a float expression to double before Math.sqrt, which widens it anyway. step casts (maxSeg - minSeg), which is already a float difference, to float before dividing by 16. The entropy loop casts group[i] to double before Math.log, and getErf casts the literal 2 to double for Math.sqrt. getErf and f each store the result in a local (outX, f) and then return it. None of this changes a value. It only adds clutter that the tooling flags.

My plan is to drop each redundant cast and return the expressions directly. I keep the casts that matter: the (float) narrowing on the Math.sqrt and Math.log results, the (float) on the erf prefactor, and the cast on the upper integration bound. Otherwise assignments to float fields and locals stop compiling. The float-to-double widening into Math.sqrt and Math.log is implicit and exact, so the double each function gets is bit-for-bit the same. Math.sqrt(2) with an int argument widens to the same 2.0 as before. One thing I check is operator precedence in getErf. The (float) cast binds only to the parenthesised prefactor, both before and after, so the multiplication with getIntegral is unchanged. I am not going to "fix" anything the comments describe, such as rmssd dividing by the full judgeLen and the untrimmed mean. That is out of scope for a no-behaviour-change cleanup.

The same kind of tidy-up is happening in sibling classes (unused locals, redundant casts), and each needs its own check that it is truly behaviour-neutral. A test here should pin exact outputs. For a fixed RR/type sequence, the detection result and the intermediate rmssd, TPR, entropy and erf values should match the values from before the cleanup exactly. It should include a flat RR segment where step is 0, and a getErf call with data equal to mean, which gives 0.